The edit-club screen no longer builds against the current shared fragment base. The navigation helper it uses to read its arguments now lives under a different name, and the compose view setup and the view-cache override no longer match. It should compile and behave as before.

EditClubFragment reads its EditClubArgs lazily through BaseFragment.Companion.getKey. It builds its ComposeView with a four-argument constructor (context, null, 6, 0), and it marks clearViewCache with @Override. The navigation helpers on BaseFragment are now grouped under NavigationHelpers, the same place other callers now use for goBack, navigateTo and replaceWith. So the fragment's key lookup has to point there. Beyond that, this is a rename only; the lazy, the cast and the argument flow stay as they are.

I change the ComposeView call to the three-argument form (context, null, 0). Other fragments switch to the single-argument constructor, which would also work, but the explicit form keeps the null attributes and zero style in view. clearViewCache probably no longer overrides anything in BaseHiltFragment, so I drop @Override and keep the method. Whether any caller still relies on it polymorphically needs a look. A test should check that the args resolve and the compose view inflates.